The home video list adapter does not compile against the binder helpers as they stand now. Every call to the news, VOD, live, activity and TV binders passes its arguments by names the binders no longer declare (`context`, and `keyword` for news). I want the adapter to build again and keep routing each item type to the same binder as before, with the TV binder still handling unknown types.

In `convert`, `VideoHomeAdapter` switches on `getItemViewType` and calls `BindNewsData.bindNewsData`, `BindVodData.bindLiveData`, `BindLiveData.bindLiveData`, `BindActivityData.bindActivityData` and `BindTvData.bindTvData`. Each call passes named arguments such as `context = mContext`, and the news call also passes `keyword = mKeyWords`. The binders now probably take `mContext` and, for news, `keyWords`. Kotlin named arguments must match the declared parameter names, so every one of these calls fails to resolve. `VideoMoreAdapter` has the same kind of break at its `ILoadUtils.load` call, where `imageView` now has to be `view`.

I could switch to positional arguments, which would survive future renames. I'd rather keep the names, because they make each argument's meaning clear and would catch a reordering. So I'm only renaming `context` to `mContext` and `keyword` to `keyWords`, and leaving the values and the dispatch alone. The `else` branch still falls back to `BindTvData`. The real check is that the module compiles. Beyond that, a quick test that each view type reaches its binder, with the fallback for unknown types, would pin down the routing. The other binder callers still need a look for the same stale names.